In VendaItem, two code paths fail on objects that are not fully populated. Removing a zero acrescimo composition value breaks when that value has no id yet. Looking up a mercadoria price by table breaks when the mercadoria has not been loaded into the item. Both should work in those states and not throw a null pointer error.

When acrescimo is zero and a valor exists, the code takes it out of getValores() and then checks valor.getId() > 0 before deleting it through VendaItemCompValorDao. The id is a boxed Long, so the comparison unboxes it. A valor that was never persisted probably has a null id, and that unboxing throws. I want to route the id through Utils.ubx, which by its use here presumably turns a null into 0. That way an unsaved value just skips the delete instead of failing. I should confirm what ubx returns for null.

getPrecoMercadoriaPorTabela falls back to mercadoria.getPrecoAtual on the raw field. That field may not be set yet even when mercadoriaId is. Calling getMercadoria() instead should load it lazily, and the comment needs to say so. A test should cover an item with only mercadoriaId set and a removed valor with a null id.